Requests that an incompatibility lock holds back have no reliable path back to running once the lock is freed. The unblock work unit's documentation still describes an asynchronous throttle, which is misleading. Unblocking needs to be a published work item that the dispatcher can act on. Unused copy and byte-array constructors across the event classes should also go.

UnblockEvent currently documents itself as unblocking a request held back by an asynchronous throttle. In the new dispatch flow, though, it is the incompatibility lock that blocks a request. When a WAIT request's lock is held by requests it is incompatible with, it becomes BLOCKED. Once the lock frees, something has to publish an unblock for it. So I'm adding publishUnblockEvent to WorkUnitManager, built on the existing UnblockEvent(Request) constructor and m_rtsWorkUnitManager.insertUnblockEvent. I'm also rewording the class comment to describe the incompatibility lock.

UnblockEvent and its siblings carry copy constructors and byte[] constructors that only call super. These look unused. I'm removing them everywhere rather than keeping dead entry points alive, but I still need to grep for reflective or serialization callers before deleting. RecoverKillEvent's Request constructor and WsmPolicyUpdateEvent's getUpdateType get the same cleanup. A test should check that publishing an unblock inserts a work unit with WORK_TYPE UNBLOCK for the right request.